When the GJMB estimate dialog reworks an estimate, it misses quotas and listings it generated earlier if those items also carry another tag. Stale generated quotas stay behind and generated listings are skipped. Every item marked as GJMB-generated should be recognized, whatever other tags it carries.

Right now `GJMBEstimateDialog` checks whether a quota's `getTag()` equals `TagDef.QUOTA_GEN_BY_GJMB` before putting it in `deleteQuotas`. In the listing loop it reads `listing.getTag()` and skips the listing unless it equals `TagDef.LISTING_GEN_BY_GJMB`. Both are exact equality tests. That only works if an item never carries more than one tag. The tag value is probably a set of flags, so a GJMB-generated item with any other flag also set fails the comparison. The quota then never gets deleted, and the listing is treated as not generated.

`TagDef` already has a `hasTag(item, flag)` helper, so I'll call it in both places. I prefer that to an inline bitwise AND because the flag logic then stays in one place and matches any other code that uses the helper. It also drops the temporary `tag` variable. Items without the GJMB flag should still be left alone, and I still need to check how `hasTag` treats a zero or unset tag.

A test should cover four cases:
- A quota tagged GJMB plus another flag is deleted.
- A listing tagged the same way is processed.
- Untagged items are untouched.
- Items with only other tags are untouched.